When the ad configuration carries a missing type code, or a code other than "1" to "4", the read/listen interaction ad and the video ad do nothing and never call back. The caller waits forever. These cases should be reported through the listener's onError, as the unconfigured cases already are.

Right now ShowReadListenBookAdUtils switches directly on bean.getType(). Cases "1" to "4" either load a network or call onInteractionAdListener.onError when that network is uninitialised or unconfigured. Any other string falls out of the switch silently. A null type is worse: switching on a null String throws a NullPointerException rather than reaching any case. ShowVideoADUtils has the same shape around splashAdBean.getType() and onVideoADListener. In both places the caller gets no callback, so whatever it was waiting for probably never resolves.

I'll map null to an empty string in the switch expression and add a default branch that calls onError with "未配置广告". I prefer this to a separate null check before the switch because it keeps every outcome in one place. I'll update the comments in both files to match. A test should check that a null type, an empty type and an unknown code like "5" each produce exactly one onError and nothing else, and that codes "1" to "4" behave as they do now.